Project discovery and backups in the file-system project repository misbehave. If discovery runs more than once at a time, for example the startup refresh racing a manual rescan, the project list can end up with duplicate entries, or readers see it half-filled. Backups keep one more file than the configured maximum. If the backup folder exists but holds no backups, nothing sensible happens. Backing up a project whose folder has not been written yet can still go on after the failure. Discovery should never duplicate or partly expose projects, and backups should respect the limit exactly.

Right now `runProjectDiscovery` clears the shared `projects` list and then adds to it as it reads each subfolder. Two overlapping runs therefore interleave their clear-and-add steps and can leave the same project in the list twice. Any reader in between sees an empty or partial list. I want to build the result in a local list and swap it into the field only once it is complete. I will make the field volatile so readers see the new list, and make the method synchronized so only one discovery runs at a time. Guarding each add with a lock would still expose the partial list, so I prefer the swap. `File.list` returns null when the projects folder does not exist yet, so I will treat that as no directories rather than fail.

In `backUp`, an IOException while zipping and hashing is only printed, and the method carries on with no hash. That is probably what happens when the project folder is not on disk yet. It should return false instead. The code treats any existing backup folder as "not first". I will only treat the folder that way when it actually holds a `.cad` file, so an emptied folder gets a fresh first backup. The retention check uses `>` against `getMaxProjectBackUps()` on the files that existed before this write. The new backup is not counted, so one extra file survives. It has to be `>=`, and the comments in `backUp` and `cleanBackups` need to match.

The test should start three discovery threads at once and assert the project appears exactly once. For backups, it should delete `0.cad` and its `.sha`, then check that `backUp` returns true and recreates `0.cad`. An unchanged project and an unwritten new project should both return false. After the versions up to 3, only the newest ones, which I expect to be `2.cad` and `3.cad`, should remain.